The picture views in BaseChangePictureActivity get their layout size from bare -1 literals, so a reader has to know Android's internal encoding to see that they fill their parent. The size should be stated in a self-explanatory form, with no change in how anything displays.

Each image path gets a SoftReferenceImageView, and all of them are created up front. Each one gets ViewGroup.LayoutParams(-1, -1), FIT_XY scaling and an image load. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the views already fill their container in both directions. The trouble is only that the literal hides this. Someone skimming the code could read -1 as "unset" or as a pixel size. I'll swap in the named MATCH_PARENT constant for width and height. That keeps the value identical, so layout, scaling and loading stay the same.

Other views in the same class or its subclasses may use raw sizes too, and these probably deserve the same cleanup. I still need to check that. It doesn't need a behavioural test, because the constant equals the old literal. At most, a check could confirm that the created views report MATCH_PARENT for both width and height.